The image-save presenter is nearly unreadable. Its reactive chains and image-loader calls go through opaque short names: a single overloaded method that sometimes flat-maps, sometimes sets the observe thread and sometimes subscribes, plus listener callbacks whose parameter types carry no meaning. It also points at older helper and error names, the same ones the neighbouring presenters use.

This should read as ordinary RxJava 2 and Glide code, consistent with the rest of the presenters, so it can be maintained and reviewed. The user-visible behaviour of checking, avatar download and image saving must not change.

This presenter has three flows. `checkLocalImage` wraps the url, maps it through `getCachedPath`, and reports a null path as a connect error and a non-null path as success, both through `onSaveError`. `downloadAvatar` gets the client token, fetches tabs info for the uid, and pulls out the `UserInfo`. It then normalises the avatar url and hands it to `downloadImage`. `downloadImage` asks the image loader for a file-only download and registers a listener. A failure reports a connect error and returns false. A ready resource reports the file if it exists on disk, otherwise a default error, and returns true. All of this is written against types and methods named `cqb`, `cqz`, `cqf`, `adh`, `adt`, `xn` and `vr`, and against calls such as `.a`, `.b`, `.l()` and `.c()`. It is unclear what these names mean, so I have to work out each call from where it sits in the chain.

I read each call by its position. On the observable, `.b(scheduler)` always comes first and is the subscribe thread. `.a(scheduler)` is the observe thread. `.a(function)` is flatMap and `.a(observer)` is subscribe. A static `cqb.a(value)` is `Observable.just`. On the loader, `.l()` comes before the listener and yields `File`, so it is `downloadOnly`. `.b(listener)` is `listener`, `.b(url)` is `load`, and the final `.c()` is `submit`. The two listener overloads match Glide's `RequestListener`. The one taking the exception is `onLoadFailed`, with `GlideException` and `Target<File>`. The one taking the resource and data source is `onResourceReady`, with `DataSource`.

I want a straight rename and not a rework of the flows. The chain shape is the same in the other presenters being moved over in the same effort: `MessagePresenter`, `UserListPresenterImpl` and `UserInfoPresenterImpl` go to `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. I keep this one in step with them. So `ApiProvider.getClient` becomes `ApiClient.getClient` and `ApiService.getIpService` becomes `ApiClients.getIpService`. `ParamsSigner` becomes `WeiboUrls` for both `normalizeSinaUrl` and `putBaseParams`, and `ApiError` becomes `ApiException` for `CONNECT_EXCEPTION` and `DEFAULT_ERROR`. I also need the RxJava and Glide imports. I still need to confirm that `WeiboUrls` and `ApiException` really provide these members with the same meaning.

The behaviour has to stay exactly as it is:
- The empty-uid check in `buildUidParams` leaves uid out of the params.
- The subscribe and observe schedulers keep their roles.
- `onLoadFailed` still returns false and `onResourceReady` still returns true.
- The existence check on the downloaded file still picks between success and `DEFAULT_ERROR`.
- `isViewAttached` still guards every callback in `downloadImage`.

One thing needs a separate look. In RxJava 2, `Observable.just(null)` throws. If `getCachedPath` can return null, the null case probably ends up in the observer's error path and not in the `response == null` branch. I will check how `RequestObserver` handles that, but the rename does not change it.

A test should stub `getCachedPath` to return a path and check that `onSaveError(null)` is called. It should stub the tabs-info call and check that the normalised avatar url reaches `downloadImage`. It should also drive the Glide listener in three cases: failure gives `CONNECT_EXCEPTION`, an existing file gives that file with no error, and a missing file gives `DEFAULT_ERROR`. Each case should also check the boolean the listener returns.